The print-schema metadata classes (ScoredPropertyElement, PropertyElement, Feature, ParameterRef, ParameterValue, PropertyContainer and their siblings) are built on a separate set of XML types that live in the convert package. The rest of the XPS code uses the shared System.Xml DOM types. So print tickets and capabilities cannot pass nodes to or from that code without bridging two parallel APIs. I want the metadata classes to read and write the shared XML types directly, with no change to parsing or serialization.

Today ScoredPropertyElement takes an XmlNode2 in its constructor. It pulls the "name" attribute through getAttributes().getItemOf and walks its children as an Iterable of XmlNode2, dispatching on getLocalName through the kinds table. Its toXml takes an XmlDocument2 and builds an XmlElement2 named psf:ScoredProperty in the framework namespace, with a name attribute and the written children. Nothing in that logic depends on the convert types specifically. The classes use createElement, setAttribute, getAttributes, getLocalName and iteration, along with createTextNode, appendChild, getInnerText, load and getDocumentElement. The System.Xml XmlDocument, XmlElement and XmlNode probably offer the same members. So the fix is to retarget the imports and signatures rather than add an adapter layer, which would keep two DOMs alive.

This can't be done one file at a time. toXml overrides a package-private method on the base class, and the children such as ParameterRef and PropertyElement are constructed from the same node. So MarkupRule, Feature, PropertyElement, ParameterRef, ParameterValue and PropertyContainer all have to move together, along with the other metadata classes. One spot needs care: ParameterValue tests for an optional xsi:type attribute. I'll use getNamedItem there, since the null check for a missing attribute has to stay valid under the new attribute collection. For mandatory "name" lookups, getItemOf stays. A test should load a ticket with nested ScoredProperty, Property and ParameterRef elements and typed and untyped values. It should then check that a round trip through toXml keeps the names, the nesting and xsi:type.